The application class is moving to Kotlin and now exposes its context and application as properties. Kotlin callers such as VersionUpdateManager still use the old getter-call style, RaldenoShopApp.getContext(), in several places. These are the APK folder lookup on delete and download, the signature check of a downloaded update, and reading the current version name. These call sites should use the idiomatic property access so the Kotlin code reads consistently. The update flow's behaviour must stay the same.

VersionUpdateManager reaches the app context through RaldenoShopApp.getContext() in four places. deleteLatestApk and the download path use it to build the "apk" folder under getExternalFilesDir(null). isSignedLikeInstalledApp takes the package manager from it. getCurrentVersionName uses it twice for the package info and the package name. With RaldenoShopApp exposing context as a Kotlin property, the natural Kotlin form is RaldenoShopApp.context. Other Kotlin callers are moving the same way, for example application in the link resolver and AkamaiHelper, and the new resource extension helpers. Java callers such as the AppsFlyer and BlackDragon providers keep getContext(), which should still resolve from Java through the generated getter. I should check that the property is exposed statically, probably via a companion with @JvmStatic or similar, so both forms keep compiling.

The change is purely at the access level. I swap each call for the property and leave the surrounding logic alone. That logic covers the mkdir/createNewFile handling, the signature comparison and the NameNotFoundException catch. I could also tidy getApplicationContext().getPackageManager() into property syntax, but I'll keep the edit minimal. No behaviour changes, so the main check is that the project compiles and that an update download still writes latest.apk under the same folder and reports the same version name.